Several client fields have names that hide what they hold. The player's gold and dina balances live in `session.offsets`. A pot's flower state is reached through `pot.status`. This misleads anyone reading the code or writing tests against it. Rename these fields so their names say what they contain, and keep behaviour unchanged.

The bulk-garden tests poll `SkyGardenMidlet.session.offsets[1]` to wait for the dina balance to reach 49. They read `pot(n).status.id` and `pot(n).status.dying` to check whether a pot still holds a flower and whether it is drying out. The same `offsets` array is indexed 0 for gold and 1 for dina by the quest, shop, exchange and card-table actions. So "offsets" is plainly a money pair. `status` is plainly the planted flower. I am renaming the session field to `money` and the pot's field to `flower`. Related misnomers get the same treatment: `fed` becomes `hungry`, `hasBadge` becomes `locked`, `label2` becomes `address`, and `setKind`/`kindId` become `setAvatar`/`avatarId`.

This is purely a rename, so every reader has to move at once or the build breaks. Class-level renames would be heavier and are not needed. In this test class I only swap identifiers. The assertions stay as they are: dina 49 after harvest, flowerId -1 for pot 2, dina 48 after watering pots 0 and 1. Those assertions pin down that behaviour did not change.